When someone taps the disconnect/connect button and the device id turns out to be missing, nothing is sent. The screen then stays stuck with the progress indicators showing and the button unresponsive. The screen should recover so the user can try again.

On a tap, the listener first disables connectButton with setClickable(false) to block repeat taps. According to the comment, only the not-connected and offline paths turn it back on. Further down, when deviceId is null, the code returns early because a disconnect request needs the id. That early return leaves the button unclickable. It also probably leaves progressLayout and disconnectProgressBar visible, since nothing else hides them on that path. The user is stuck until they leave the screen.

I'll make the missing-id branch clean up before it returns: hide progressLayout and disconnectProgressBar, and make connectButton clickable again. That matches what the other recovery paths presumably do. I could move the id check ahead of the point where the button gets disabled, but the id is only resolved deeper in the flow, so resetting in place is simpler. I'll also update the comment near setClickable(false) so it lists the missing-id path. A test should run the listener with a null device id and check that the progress views are gone, the button is clickable, and maxSettingsProvider is never called.